The main activity's code is hard to read. Callback parameters have vague names such as `str`, and `onCreate` takes a parameter called `bundle`. The update-check success handlers copy the outer activity into a throwaway local just to call `showUpdateDialog`. The view lookup for the type list carries a cast it doesn't need. Please tidy this up so the code reads naturally and is easier to maintain. Runtime behaviour must stay exactly the same.

In `fetchUpdateInfo`, the activity registers two anonymous listeners with `PgyerSdk`, a `CheckListener` and a `CheckCallback`. Their failure and status methods take a parameter named `str`, which tells a reader nothing. Both success paths store the info in `MainActivity.this.updateInfo`. They then assign `MainActivity.this` to a local `mainActivity` only to call `showUpdateDialog` on it. In `onCreate` the parameter is called `bundle`, and `rvTypes` is assigned through an explicit `(RecyclerView)` cast on `findViewById`.

None of this is a bug, only noise, so the fix is purely cosmetic. I will rename the parameters to what they carry: `msg` for the error and failure callbacks, `status` for `onStatus`, and `savedInstanceState` for `onCreate`, the conventional Android name. I will inline the redundant local and call `MainActivity.this.showUpdateDialog(MainActivity.this.updateInfo)` directly. I could drop the qualifier and write just `showUpdateDialog(updateInfo)`. Keeping `MainActivity.this` matches the assignment on the line above and makes it obvious that the anonymous class is reaching into the outer activity.

Removing the cast relies on `findViewById` being generic, which needs a recent enough compile SDK or support library. The activity extends `ActionBarActivity`, so I should probably confirm the project's compile SDK before relying on type inference there. Otherwise the build breaks. Parameter renames in overrides don't affect callers, and no other file needs to change. There is no behaviour to test beyond checking that the project compiles and that an available update still opens the dialog from both callbacks.